After resetting a forgotten password, the login page is left in a state where the user cannot simply sign in. The account box should hold the mobile number that was just used for the reset. The password box should show its contents as dots, not plain text. Pressing login with the new password should then sign in and close the login screen. Today the forgot-password flow ends at the "密码修改成功" toast and nothing confirms that a working sign-in follows.

The existing test for the forgot-password job stops once the server's teacher record holds the new password "abc12345". It never checks the login form the user returns to. InputView builds its EditText from LayoutInputViewBinding and reads only android.R.attr.hint from its attributes. Any inputType declared in the layout, such as textPassword on the password field, is probably dropped, so the password box shows plain text. Whether the login form gets the mobile number filled in after a reset, and whether that login then succeeds, is what I have to establish and fix elsewhere in the activity code.

For the masking I would rather have InputView also read android.R.attr.inputType and apply it to edtInput than set a transformation method in code for one field. That keeps the layout XML as the single source of truth. I default to the EditText's current inputType when the attribute is absent, so fields that declare nothing keep their behaviour. The hint handling is unchanged.

The test should continue past the success toast. It should assert that ll_NameInput's text equals "13800000001" and that ll_PsdInput's EditText has a PasswordTransformationMethod. Then it clicks tv_Login and waits for the activity to finish. The test name and Javadoc should say it now covers logging in, not only setting the password. Including the latest toast in the failure message will make a rejected login easy to diagnose.